Key repeat handling in KeyEventHandler can misbehave when a key press or release lands while the timer tick is running. The tick can act on stale paused/released state, finish or repeat an action twice, or skip one. Ticks should see a consistent state relative to key events.

The KeyEventTask runs on the timer thread. It reads paused, then released, clears released, and calls either finishCurrentAction() or doCurrentAction(). None of this is guarded, while key presses and releases probably change paused, released and currentKeyTag from another thread. A release can slip in between the check and the reset of released, so one release can be lost. A new press can clear paused while a finish is still in progress, and the tick then runs against a half-updated key. A `lock` object exists in the class, and I expect the press/release paths already synchronize on it, but that still needs a look.

The fix is to wrap the whole check-and-act sequence in synchronized (lock) inside the existing try. The paused early return stays inside the block, and the Throwable catch stays outside. Marking the flags volatile would not be enough, because the read-then-clear of released has to be atomic with the action that follows. I need to confirm that finishCurrentAction and doCurrentAction never block or call back while holding the lock. A test should fire releases and presses at the same time as ticks, and check that each release leads to exactly one finish.